The shared type-helper and value-converter constants on ColorKeys and FloatRange have no consistent names. The same thing goes by different names in different parsers: the double type helper appears as TYPE_NUMBER, typeDouble and ALPHA_CONVERTER, and the number-to-int converter as INT_CONVERTER, numberToInt, INT_RANGE and INTEGER. Because of this, you cannot tell from a call site what a property accepts or how it converts it, and parsers that do the same job look unrelated. I want one set of clear names that say what each constant means, used by every parser, with no change to parsing behaviour.

In this container parser, every expression-backed property is read through ReaderUtils. The optColorFallback, optColorWithContext, optColorWithValue and optColorDefault helpers each take a type helper, in most calls from ColorKeys, and, in most calls, a converter from FloatRange. Here the type helpers are named TYPE_NUMBER, TYPE_INTEGER, TYPE_BOOLEAN, TYPE_COLOR and TYPE_STRING. The converters are NUMBER_CONVERTER, INT_CONVERTER, BOOLEAN_CONVERTER, COLOR_PARSER and VISIBILITY_PARSER. Other parsers point at what seem to be the same roles under other names, such as typeDouble/numberToDouble, ALPHA_CONVERTER/ALPHA_RANGE, TYPE_CONVERTER/INT_RANGE and BOOLEAN_CONVERTER/BOOLEAN. No single convention exists, so a reader has to look up each constant to learn what it does.

The fix is a rename to names that state meaning. Type helpers become DOUBLE, INTEGER, BOOLEAN, COLOR and STRING. Converters are named for their source and target: NUMBER_TO_DOUBLE, NUMBER_TO_INT, ANY_TO_BOOLEAN, STRING_TO_COLOR and STRING_TO_VISIBILITY. The direction-style names matter because the pairs are not symmetric. The boolean converter takes any input and the visibility converter takes a string, and the new name makes that visible where it is used. I don't keep the old names as aliases, because that would leave two names for one thing and bring the ambiguity back.

In this file, alpha uses DOUBLE with NUMBER_TO_DOUBLE. column_span and row_span use INTEGER with NUMBER_TO_INT and keep their existing validators. is_enabled uses BOOLEAN with ANY_TO_BOOLEAN. on_color uses COLOR with STRING_TO_COLOR. reuse_id uses STRING. visibility keeps ContainerDefaults.VISIBILITY_TYPE but switches to STRING_TO_VISIBILITY. The alignment fields keep their ContainerDefaults type helpers and FROM_STRING converters, since those do not live in ColorKeys or FloatRange. The defaults, validators and the null-fallback blocks after is_enabled and visibility stay as they are.

The risk is in matching the old names in other files to the new ones, because they are spelled differently in each parser. I need to confirm that ALPHA_CONVERTER paired with FloatRange.NUMBER or ALPHA_RANGE really is the number-to-double pair. I also need to confirm that TYPE_CONVERTER with INTEGER or INT_RANGE is the integer pair, and that BOOLEAN_CONVERTER with BOOLEAN or BOOLEAN_RANGE is the boolean pair. If any of these is actually a different converter that happens to share a name, a careless rename would quietly change how values are coerced. So each mapping has to be checked against the definition, not guessed from the name.

Beyond this file, DivItemParser, TabsContainerSerializer, DivTabsJsonParser and probably several more parsers and serializers refer to these constants, and all of them need updating together. The ColorKeys and FloatRange declarations themselves change too. The compiler will catch any call site I miss, since the old names go away. What it will not catch is a call site pointed at the wrong new constant, which is why the mapping check above matters.

Tests should show that behaviour has not changed. For the container, I want to check that a numeric alpha gives a double, that column_span and row_span are coerced to int and still validated, and that a missing span stays null. is_enabled and visibility should still fall back to their defaults when absent, and on_color should parse a colour string. Matching cases for tabs' dynamic_height, has_separator and alpha would cover the other files where the old names were the hardest to map.